LanbeRelFragment casts `binding` to `ErrorContainerBinding?` every time it touches the content layout or the error view. It does this when attaching the WebView, when applying constraints, when hiding the error in onPageStarted, and in showError. The fragment already extends `BaseWebViewFragment<ErrorContainerBinding>`, so these casts add noise and may draw compiler warnings. I want these accesses to read cleanly without the casts. Behaviour must stay exactly the same, including skipping the work when there is no binding.

The fragment is declared as `BaseWebViewFragment<ErrorContainerBinding>`, yet four places write `(binding as ErrorContainerBinding?)` before reaching `contentLayout` or `errorView`. Those places are the addView of the reused WebView, the `constraintSet.applyTo` call, the `errorView` hide in `onPageStarted`, and `showError`. The casts are probably left over from a time when `binding` was less precisely typed. If the base class exposes `binding` through its type parameter as a nullable `ErrorContainerBinding`, the casts do nothing. That still needs a check in `BaseWebViewFragment`, though a cast to the same type usually shows up as a "no cast needed" warning. I'll drop the cast and keep the safe-call chain in each spot.

Keeping `?.` matters. The comments say the constraint step is skipped when binding is null, "just as the addView above is". `showError` is documented to do nothing and return null when there is no binding or error view. With `binding?.contentLayout?.addView(webView)`, `binding?.let { constraintSet.applyTo(it.contentLayout) }`, `binding?.errorView?.let { it.hide() }` and `binding?.errorView?.let { ... }`, those null paths behave as before. I'm not going to switch to `!!` or a non-null accessor, because that would change when the fragment crashes. I'm also leaving the separate `webView!!.id` assignment and the removal from the old parent alone.

Nothing else in the file or elsewhere needs to change, since types and control flow stay the same. The compile is the main check. A test that calls `showError` after the view is destroyed would pin the null-binding path: it should still return null and not touch the WebView.